In the player adapter, removing a row by position can leave its view-model holder in the mirror list, or drop the holder of a neighbouring row instead. The holder that gets removed should always be the one for the row actually being deleted.

Right now `removeByPosition` calls `super.removeByPosition(pos, range)` first and only then looks for the holder. The look-up checks `CollectionUtils.moreThanSize(this.mDataSource, pos)` and then probably matches against the row at `pos` in `mDataSource`. By that point the parent has probably already taken the row out, so `pos` refers to the next row, and the holder picked is the wrong one. If the removed row was the last one, the size check fails and no holder is removed at all, so the mirror list slowly drifts from the data.

The fix is to find `toRemove` while the row is still in `mDataSource`, then call the parent, then remove the holder. I'd rather do that than adjust `pos` after the fact, because how far the parent shifts rows when `range` is true is not something this method should guess. The returned `result` and the null check on `toRemove` stay as they are. A test should remove the last row, a middle row and the first row, and check that only the matching holder leaves `viewModelHolders`.